The sign-in reminder that the map's popup opens does not behave as it should. After signing in successfully, the app opens the browser flow again instead of returning to the map. Tapping "Later" does the same thing as "Sign in" and opens the browser, so users cannot dismiss the reminder. Signing in should close the screen and return to the map. "Later" should also close the screen and put off the next reminder. The postponement must be remembered while the user is signed out, so the popup does not keep nagging.

Right now `onViewCreated` builds `onAccountCreatedCallback`. On a `Success`, it uses `lifecycleScope.launchWhenStarted` to call `openBrowserFragment()` again. `CompletionHandler` does the same thing. So a completed sign-in reopens the browser instead of leaving the screen. `laterButton` logs its own content id and then calls `openBrowserFragment(onAccountCreatedCallback)`, which makes it behave exactly like the login button. That explains both complaints: neither path ever closes the screen.

I want to keep the `launchWhenStarted` gating on success. A completion that arrives while the app is in the background should still navigate only after the user returns. Only the work done after that wait changes: it should close the screen, not reopen the browser. Both `onAccountCreatedCallback` and `CompletionHandler` need to run the same continuation class so the two success paths cannot drift apart. That continuation is cast to `suspend CoroutineScope.() -> Unit`. For "Later", the work goes through `ClickHandler(20, this)`, which should postpone the reminder and then close the screen. The meaning of the numeric argument is unclear from the call alone and still needs a look. I will keep the existing analytics event in front of it.

There is a storage catch. `PreferenceKey` currently lists `PACE_CLUB_LAST_REMINDER_LEVEL` and `PACE_CLUB_LAST_REMINDER_TIME` as user-scoped keys. Those live in the user's own preferences file, which is available only while authorized. "Later" is tapped while signed out, so a postponement written there would probably be lost or unreadable. I have to take both keys out of the enum and document that the reminder's level and time are kept while signed out. Any code that reads them through the user-scoped path probably needs checking too.

A Robolectric test should start `MainActivity` with the introduction skipped, navigate to `actionSignIn`, and click each button. For the login button, it should check that authorization is valid and that the current destination is `mapsFragment`. For "Later", it should check that authorization is not valid, that the destination is `mapsFragment`, and that `PACE_CLUB_LAST_REMINDER_LEVEL` reads 1 from the general preference store, the same place the popup reads it from.